After the app restarts, saving a new region token for a user wipes the tokens saved in the previous session, because the app starts with an empty settings store. Tokens should outlive restarts, and removing one user's tokens or credential should actually work.

Today `NetViewApp.onCreate` sets up `NVRestFactory`, `NVCameraControlFactory` and the crash handler. It never fills `ProfileManager`'s in-memory KVDB from what is stored on disk. `NVIOTClientKeyManager` reads that in-memory JSON through `ProfileManager.getInstance().getsKVDB()` and writes it back whole with `NVBusinessUtilA.saveConfigKVDB`. The store path probably does the same. So in a new process, the first store persists an almost empty object and earlier regions are lost. The key manager's `removeTokenByRegion`, `removeAllToken` and `removeUserCredential` are also empty bodies, so nothing can be cleared.

I'll seed the store once at startup with `setsKVDB(NVBusinessUtilA.getConfigKVDB(app))`, placed right after the camera factory setup. That way every later reader and writer sees the persisted data. I prefer this to lazy loading inside `ProfileManager`, which may have other callers whose timing I don't want to change. I still need to check what `getConfigKVDB` returns on a first run; it should be an empty object, not null.

The token removals work on `region+username` keys and save afterwards. A test should cover three things:
- After the in-memory store is reset and `onCreate` runs again, storing a "us" token still leaves "eu" loadable.
- Removing one region, then all of one user's tokens, leaves another user's tokens alone.
- Removing the credential drops the stored instance.